The retry helper for recent media post requests handles rate limits badly. A 429 that comes back as a plain response is returned instead of being retried. When a numeric Retry-After is present, its seconds are treated as milliseconds, so retries fire far too early. Rate-limited calls should actually wait and retry.

In RecentMediaPostsRetry, the try block returns whatever callToRun.execute() gives back. Retrofit's execute() does not throw for a non-2xx status, so a 429 arrives as an ordinary Response. The catch path never sees it, and the retry-on-429 logic only acts on an HttpException. On top of that, when a numeric Retry-After is present, the delay is computed as the header value plus 10 and then floored at baseDelayMs. The header is in seconds, so a value of 2 gives 12 ms, which is raised to the base delay. We end up hammering the server.

My fix is to check response.code() == 429 after execute and throw HttpException(response) while attempts remain, so the existing retry path handles it. On the last attempt the response is returned as-is, keeping the current last-attempt behaviour. The Retry-After value gets multiplied by 1000 before the +10 and the floor. A non-numeric value still falls back to the quadratic delay. The same two edits go into every executeWithRetry copy.

Tests should check that a 429 response is retried, that the final 429 is returned rather than thrown, and that Retry-After "2" waits 2010 ms.